The bottom-sheet dialog config still targets the old `dialog.DialogBuilder` and its old field names. Other dialogs have moved to the `app.dialog2` builder. This one should too, keeping the same bottom gravity, 18 margin, slide animations and dismiss callback, so it builds and behaves like its siblings.

BottomSheetConfig2 casts its argument to the old DialogBuilder. It sets gravity to BOTTOM, puts 18.0F into a field called alpha, sets the slide enter and exit animations, and hands the stored dismiss callback to callOnShowDismiss. The other dialog configs, for example ConfigDismissCallback, now use app.dialog2.DialogBuilder. On that builder the spacing value is `margin` and the dismiss hook is `onDismiss`, a Function0 that SaveRemarkClick invokes by hand. So this class has to switch its import and rename those two assignments.

The value 18.0F looks like spacing, not transparency. ConfigDismissCallback also sets margin to 18.0F, so mapping alpha to margin matches it. Assigning onDismiss replaces any handler already set, as the comment in ConfigDismissCallback notes, which is the intended behaviour. I should probably check that enterAnim and exitAnim still exist on the new builder. A test should confirm that invoking the lambda on a new builder leaves gravity at BOTTOM, margin at 18, both animations set, and onDismiss equal to the passed callback.